The login session store has two ways to save an account. One of them leaves out the user's sex, and the other writes the preferences in two separate passes. Every login should store the account, including sex ("1" man, "2" woman), in a single write, so no saved session lacks sex or is half-written.

Right now `UserSession` has two `save` overloads. The five-argument one puts userid, usernum, nickname, level and headpho into the shared preferences. The six-argument one calls it and then opens a second editor just for "sex". So any caller still on the short overload leaves "sex" unset or stale. The long path also does two `apply()` calls, so there is a moment where the account fields are stored but sex is not yet. I'll drop the five-argument overload and have the six-argument `save` put all six keys on one editor with a single `apply()`. I could keep the short one as a thin wrapper, but that is exactly what lets sex get skipped.

Since the overload goes away, every caller of the five-argument `save` has to change. Probably that is the login flow or flows, and they now need to get sex from the login response and pass it in. I still need to look at those call sites. The key names stay the same, so existing readers such as `getUserid` keep working. A test should check that after `save`, all six keys read back with the values passed in, including sex.